When a user taps a school in either the tenant school list or the temporary list on the cloud school selection screen, the app stores that school's tenant id, school id, name and type before it sends the login request. If the login then fails, the user sees an error toast, but the stored school info still points to the school that did not work. The app is left in an inconsistent state, with a session tied to a school the user never got into. A failed login should put back the school settings that were in place before the tap.

Both click listeners, on mTenantSchoolAdapter and on mTemporaryAdapter, write the prefs first: setTenantId, setSchoolId (also given the tenantId), setSchoolName, and whatever sets the school type. Only then do they build the request body, because the body reads getSchoolId() back. The order is deliberate and the comment says so. The result observer handles two outcomes. On success it dismisses the progress dialog, sets the visit flag and restarts into CeCollegeActivity. On error it only shows a toast and dismisses the dialog. Nothing undoes the writes. After a failure the prefs describe the clicked school, not the one the user actually had.

I can't just move the writes after the response, because building the body depends on them. So the fix is to capture the previous values at click time and restore them if the request errors. I'll read getTenantId, getSchoolId, getSchoolName and getSchoolType before overwriting anything. I'll keep a closure in a nullable fragment field, mSchoolRollback, that calls the four setters with the old values. On error I invoke it and clear it. On success I clear it without invoking it. A closure keeps the observer simple and fits both listeners the same way. The alternative, keeping four separate saved fields, would scatter state that only makes sense together. The destructuring from a listOf of the four getters assumes they all return the same type, probably String. I need to check that, and also that the setters accept what the getters return, including nulls or defaults.

Edge cases. If the user taps a second school while a request is still pending, the second tap captures the first school's values as its "old" state. A rollback would then restore the wrong school. The progress dialog probably blocks further taps, but that is worth confirming. Clearing the field on both outcomes means a stale rollback can't fire on a later, unrelated error. If showError arrives without any school click having set a rollback, the safe call simply does nothing.

I need the imports for getSchoolName, getSchoolType and getTenantId. Nothing outside this fragment should need to change. The setters are already imported or used here, though I should check that setSchoolType exists alongside the others.

A test should tap a tenant school with some prefs already set and force the view model to emit showError. It should then assert that tenant id, school id, name and type equal their prior values. It should do the same for the temporary list. A success path should keep the new values. An error that follows a success should not revert anything.